The chat channel business object names its fields for the old perspective and mixes naming styles. The other party in a conversation is exposed as userId, userName and userTitle, which is easy to confuse with the current user's id that the mapper also holds. The boolean is lastMessageByMe rather than reading as a predicate. Names like timeStamp, photoUrl and fkPhoto describe storage details, not what the value means. I want the channel model to use clear names for the interlocutor, the last-message flag, the date, the image URL and the photo id, with every mapping kept consistent.

ChannelMapper builds ChatChannelBO in three places. The first path maps from a network DTO: it picks the first member whose id differs from the mapper's userId and copies that member's id, name and title into fields called userId, userName and userTitle. The second path maps from channelFullData, which already carries a single member. The third path builds an object that carries offerId and a photo key, fkPhoto, taken from mainPhoto's id or else its oldId. All three fall back to error("UserId was not set") when the mapper's userId is null, at least where that tail shows.

The problem is naming, not behaviour. Inside the mapper, userId means the current user, yet the same word on the BO means the other person. Anyone reading `userId = ... member.id != userId` has to stop and untangle it. I rename the interlocutor fields to memberId, memberName and memberTitle, which matches the member terminology the DTO and channelFullData already use. I also rename lastMessageByMe to isLastMessageMy so it reads as a flag, timeStamp to date because the value is a parsed Date, photoUrl to imageUrl, and fkPhoto to photoId. Other files get the same treatment: PhotoDBO's isOldId becomes isIdOld. The repository also stops calling setUserId on the mappers and assigns userId as a property, so the mapper's userId probably needs to be a publicly settable property.

A purely cosmetic alternative would keep the BO names and only add comments, like the one next to timeStamp. That does not fix the confusion at call sites in UI and view-model code, so I rename at the model. The values and logic stay the same. The DTO path still defaults isTemplate to true and description and channelName to empty strings. The date is still null when there is no last message. A createdAt that does not match the format still throws ParseException. The channelFullData path still parses lastMessageTime unconditionally.

This rename reaches further than this file. ChatChannelBO's declaration and every consumer of these fields, such as adapters, view models and any Room or DBO mapping that reads the BO, have to move together. I still need to search the project for userName, userTitle, lastMessageByMe, timeStamp, photoUrl and fkPhoto on channel objects. Named arguments mean the compiler will flag stale constructor calls, but property reads in Java code or data binding layouts may only fail late, so those need a look.

Tests should pin down the mapping semantics under the new names. memberId, memberName and memberTitle must come from the non-current member. isLastMessageMy must be true only when the last message's userId equals the current user. date must stay null when lastMessage is null. photoId must prefer mainPhoto.id over oldId. A null userId must still raise the error.